Box-style layouts across the app get their measure policy from a local helper, ElementDefaults.resolveDefault, instead of from Compose's own box policy provider. The status icon in MediaAttachmentContent2 and the other box layouts should use the standard, cached Compose Box measure policy, so that they all measure consistently.

Right now MediaAttachmentContent2 builds its status-icon node with a policy from ElementDefaults.resolveDefault(ColorSchemes.DEFAULT, false), typed as IntrinsicMeasurePolicy2. The same call pattern appears in many composables, with different alignment arguments and propagateMinConstraints flags. What that helper returns is not obviously the standard Box measure policy, and it probably allocates or resolves something on each call. Compose foundation already exposes BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which returns a cached MeasurePolicy for common alignments. I'll switch every call site to it and keep the same alignment and boolean arguments. Rewriting each site by hand as a Layout would be noisier and would add nothing.

The return type changes to MeasurePolicy, so I'll retype the local variables and add the MeasurePolicy and BoxKt imports where they're missing. Several other files need the same edit, including ones that pass true or non-default schemes. I still need to check that ColorSchemes.DEFAULT and the other values are real Alignment instances that this function accepts. A test should confirm the icon's size and position are unchanged.